The post detail tests only check that 分享 in the post's menu asks the server for a share link. Nothing checks that the post page lays out its parts inside the window: the author row, the title and content, and the bottom bar with the 我也说说 hint, comment, praise and 收藏. Nothing checks that a typed comment actually reaches the server either. The menu's other entries (举报, shield, cancel) are also unchecked. I want tests that check these parts are on screen, check their key texts, save screenshots for review, and show that sending a comment posts the text for the right post.

The test class currently has one case. It logs in, opens a post from the recommend tab, opens the post's menu, waits for tv_share to get a height, and asserts it is in the window. It then clicks share, waits for a ShareDialog, and checks that the share request carried post_id=11. The page itself is never looked at, and the comment path is never exercised. A layout regression that pushes the bottom bar off screen, or a broken send button, would pass unnoticed.

I'll add a second test that reuses the same setup: log in through InWindow.logIn, save the uid with PrefrenceUtil, start via startWithCategory with PostCategory.RECOMMEND, then build the detail activity from the next started intent. The LocalBackend gives a canned post-detail reply with good_count 3 and a plain OK for the first-level comment-create URL. The page fills in asynchronously, so I can't assert right after setup. Waiting until tv_praise_num reads "3" is a good signal that the reply has been bound. Once that holds, I'll assert the back button, name, report, title, content, the comment bar, and the praise and collect parts are in the window. I'll also check two texts: tv_collect_text is "收藏", and the first child of rl_commmen is "我也说说". Reading the hint through getChildAt(0) is a bit brittle, but the hint view probably has no id of its own. A screenshot named community_post_detail goes out through InWindow.screenshot.

For the comment, clicking ll_text_input should show a DialogFragment tagged "PostDetailCommentDialog" in the support fragment manager. The fragment is added asynchronously, and its view exists only after it is created, so the wait checks both that the fragment is found and that getView() is non-null. Then I'll set edt_commend_2 to "快结束了", click btn_send, and wait for LocalBackend.asked on the comment-create URL. The assertion checks that the request body contains both the text and "11". That is loose about parameter names, but it pins the two things that matter: what was typed, and which post it goes to. I'll pass the body as the failure message so a miss shows what was actually sent.

In the existing share test, I'll extend the menu checks to tv_report, tv_shield and btn_cancel, and assert that tv_report reads "举报". The menu is a Dialog with its own window. I'm unsure InWindow.screenshot takes anything but an activity, so I'll add a small private helper, shot. It draws the dialog's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. This only works because the class already runs under native graphics mode.

Edge cases to keep in mind: LocalBackend replies persist across tests in the class, since it starts once in @BeforeClass. Order doesn't matter here, because each test registers the replies it needs. The praise wait also assumes the detail reply parses "good_count":3 into the text "3". If the adapter formats counts differently, that wait is the first thing to revisit. New imports for assertEquals, EditText, TextView and DialogFragment come along, and ShadowLooper gets imported too. A sibling WebViewActivity in-window test follows the same pattern for other screens.